Our activity and dialog Dagger subcomponents, and the bindings their modules provide, are scoped with an annotation from common.support whose name suggests an API-visibility marker, not a lifetime. Readers cannot tell what the scope means. We want these to use a clearly named per-activity scope.

Right now UserLevelActivitySubcomponent carries @InternalApi next to @dagger.Subcomponent, and UserLevelModule's createUserLevelRouter carries the same annotation. So @InternalApi is really acting as the scope: it ties each router's lifetime to one activity's subcomponent. The other subcomponents (Write, MyPage, AlarmSettingDialog, ExceptPasswordWebView), the @ContributesAndroidInjector in MultiImageSelectActivityModule, and the provider methods in WriteModule, WriteTagModule, EditCommentModule, MyPageModule, NavigationHelperModule, BaseTalkModule and TalkRepositoryModule all use it the same way. I'll move them to com.mitedex.calnofen.common.base.di.ActivityScoped instead of renaming InternalApi in place. Its name says what it does, and InternalApi probably still has real uses elsewhere that I need to check.

Dagger rejects a scoped binding whose scope differs from the scope of the component it is installed in. So every subcomponent and every provider method it pulls in has to switch at the same time. If one is missed, the graph probably fails to compile. That includes TalkRepositoryModule under AlarmSettingDialogSubcomponent, even though getInstance() already returns a shared object. I also need to confirm that ActivityScoped is meta-annotated with @Scope. A test should check that the graph builds, and that each scoped router is one instance within a single activity injection but a different instance across activities.